The PIN setup screen picks the context for its two hint strings, the first-entry prompt and the confirm prompt, through a separate context-provider helper and a CTX application accessor. Other screens are moving off these helpers onto the app's own application class. This screen should do the same, so that context lookup works the same way across the app and the old helpers can eventually go away.

Right now, in SetPinCodeActivity, the stage check sets tvPinHint to either App_Setting_Pin_Code (when stage is 0) or App_Conifrm_PinCode. Both branches build a ContextWrapper from ContextProvider.getContextWrapper(), falling back to CTX.getApp(). The stage logic and the string choice are fine. What I want to change is where the context comes from, because sibling screens are being moved onto CustomApp. I'll use CustomApp.getContextWrapper() as the primary source and CustomApp.instance as the fallback, and drop the provider.ContextProvider and CTX imports. Some siblings use ActivityStackManager.getCurrentActivity() first instead. I'm keeping this screen's existing preference for the wrapper so its behaviour stays close to what it is now.

CustomApp.getContextWrapper() still needs a look. Other call sites seem to treat it as non-null, and if that is true, the elvis fallback here never runs. That is harmless but worth knowing. Either way, the in-code comment that still names ContextProvider becomes stale and should be reworded. A test should check that the hint shows the set-PIN string at stage 0 and the confirm string afterwards, in the current locale.